Subscriptions kept in the shared subscription cache get lost when two changes to the same topic happen at once. When two clients subscribe to one topic together, or one client subscribes while another unsubscribes or has its session cleaned up, one of the updates can overwrite the other. A subscriber then silently stops receiving messages, or an unsubscribed client stays registered. Every change to a topic's subscriber set should hold up under concurrent activity from the handlers and session clean-up, so that no subscription or removal is dropped.

Today `SubscribeCache.put` checks `containsKey`, fetches the topic's `ConcurrentHashMap` with `get`, or starts a new one, adds the message under its `clientId`, and writes the whole map back with `igniteCache.put`. `remove(topic, clientId)` follows the same pattern. It does `containsKey`, then `get`, then drops the client, then either puts the map back or removes the topic when the map is empty. The client-wide removal walks `forEach` over the cache and repeats that read-modify-write inline for each topic. The value in the Ignite cache is a copy, so a `ConcurrentHashMap` here does not protect anything. Two callers can read the same snapshot, and the later write replaces the earlier one. That lost update is the bug.

The fix is to make each read-modify-write on a single key atomic. I'll use `igniteCache.invoke` with a `CacheEntryProcessor`. Inside the processor I read `entry.getValue()`, or start a fresh map when `entry.exists()` is false, mutate it, and commit with `entry.setValue` or `entry.remove()`. Ignite runs this under the entry's lock. A cache-level lock or a transaction would also work, but invoke keeps each operation to one key and one call. I'll make `MessageCache.put` and its per-message remove use the same pattern, because they have the same race.

For edge cases: an unknown topic must leave the cache unchanged. In the processor, `getValue()` returns null for a missing key, so I check `map != null` before `containsKey`. An unknown client also leaves the entry untouched. When the last subscriber leaves, the entry has to be removed rather than left as an empty map. The client-wide loop should call the single-topic `remove(entry.getKey(), clientId)` instead of duplicating the logic, so each topic gets the atomic path. The `forEach` is still only a scan for candidates, and the processor re-checks membership itself. The lambdas capture `message` and `clientId`, so they have to be serializable for Ignite. `SubscribeMessage` and `SendMessage` probably already are, since they are stored as cache values, but that is worth checking.

A test should run several threads against one topic and one client. Each thread adds entries and removes every other one, as the handlers and session clean-up do. Afterwards the cache should hold exactly the entries that were added and not removed, with nothing missing or left over. A check that a clean session still drops persisted subscriptions and messages would also help guard the removal paths.